The project no longer builds against the current libGDX. The slider widget uses a shape-type name that does not exist in ShapeRenderer.ShapeType, and its mouse-wheel handler no longer matches the InputProcessor interface. It should compile and keep responding to the wheel as before, because every panel that uses sliders depends on it.

VisualSlider draws its handle outline by beginning a ShapeRenderer pass with ShapeType.线. It is unclear why that name is used. The library enum only offers Point, Line and Filled, so this has to be Line, the same as the other draws in this method. The second problem is scrolled(int amount). InputProcessor now declares scrolled(float amountX, float amountY), so this override no longer overrides anything. The Widget base class is moving to the same two-float form and forwards both values to its children through multiplexScrolled, so the slider must match it.

I'm keeping the parameter name `amount` for the vertical value. That way the existing hit-area check and the step logic below it keep their meaning, and I'm ignoring amountX. I'm not adding a separate int overload, because nothing would dispatch to it. The body still needs a look now that amount is a float. Trackpads can report fractional or tiny deltas, and any arithmetic that relied on int truncation or an int setter may behave differently. A test should check three things: a wheel notch over the bar moves the value by the same step as before, a scroll outside the area that the bar and the dp20 band above rect.y cover is not consumed, and horizontal-only scrolling leaves the value unchanged.